The instrumented-style tests press feed-card and main-screen buttons (like, like count, comment, notifications, settings, add, card, dots, full screen) by calling performClick on the view directly. That skips the way a real finger reaches the app, so the tests can pass while real taps fail, or the reverse. Tests should press buttons the way a user does.

Right now the like test calls performClick on la_like twice and on tv_like_count once, then waits with TestServer.idleUntil for the server's like list and the card's count text. Other suites do the same for la_comment, la_notifies, la_settings, img_add, lal_card, tv_full_screen and la_dots. A direct performClick calls the click listener without any touch going through the view tree. So anything that reacts to touch is probably never run: press state, touch listeners, or the double-tap guard the tests already wait out with idleFor of one second. I don't want to change each test's own flow, so I'll route every such tap through one shared TestServer.tap helper that takes the view and delivers a tap as a user would. That also keeps the idiom uniform across suites.

The second like tap still comes a second after the first, so the guard doesn't swallow it. The menu-sheet buttons and the widget overlay keep performClick for now. A good test shows that a tapped like really reaches the server: first two likers, then only granny-likes, with the card showing the matching count.